In the payment amount dialog, if I pick an account from the dropdown and then edit the account name, the payment still goes to the account I picked first, not the one I typed. The typed name should decide the account whenever it has been edited.

Right now selectedAccountEntity is set only when an item is picked from the dropdown in dialogAccountNameEdt. Typing never resets it. The comment even says typing leaves it as it was. AccountNameTextChangeListner already clears paymentEntity on every text change, but it keeps the old account. So a picked-then-edited name quietly keeps the stale entity. The fix is to also null selectedAccountEntity in onTextChanged. Then an edited name no longer carries a hidden choice, and I'll update the class comment and the one above the click listener to match.

I still need to confirm that isValid looks up the typed name when selectedAccountEntity is null, rather than rejecting it or saving without an account. Ordering also matters. Choosing a dropdown item probably replaces the text first, which fires onTextChanged, and then calls onItemClick, so the click re-sets the account after the clear. A test should check exactly that: pick an item and the entity stays set, pick then type and it is cleared, and the typed name resolves to the right account.